CaseAction still uses raw literals where Android framework constants exist. One is the PendingIntent flag value 201326592, explained only by a trailing comment. The other is the action string "android.intent.action.VIEW". Both should use the named framework constants, so readers see the intent directly and the comment cannot drift from the value.

Right now CaseAction builds a PendingIntent from classification.getIntent() with the literal 201326592. The trailing comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Later, the link-opening code builds an Intent from the string "android.intent.action.VIEW" and Uri.parse(link). Both work, but the meaning lives only in a comment or in string memory. The related files are getting the same cleanup, such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 and the Configuration night-mode constants, so this file should match.

I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.ACTION_VIEW. The flag comment becomes redundant once the expression says the same thing. These constants are compile-time values, so behaviour should not change. I still need to check that PendingIntent and Intent are imported in this file. I'll also check that the OR of the two flags really equals 201326592, as the comment claims, so nothing shifts. No new test is needed beyond confirming that the build passes.